On the login screen, the names for the links don't match what they do. The field called noCustomerLink actually opens the reset-password flow, and registerLink handles the "no customer" action. Each reference should name what the view does, so tests and callers don't click the wrong thing by mistake.

Today LoginBinding exposes registerLink, forgotPasswordLink and noCustomerLink. In LoginBindingImpl, registerLink gets noCustomerClickListener and noCustomerLink gets forgotPasswordClickListener. forgotPasswordLink is only enabled and disabled with the loading state, and no click listener is set on it in the code I'm changing. ResetPasswordTest reaches the reset-password screen by clicking noCustomerLink, which only works because of this mismatch. I'll rename the fields so that noCustomerLink carries the no-customer listener and forgotPasswordLink carries the forgot-password listener. The third view has no listener, so I'll expose it as noCustomerText. The constructor parameters and assignments take the new order. The local field count passed to super, 3, stays as it is.

The layout ids probably need the same renames. LoginBindingImpl has to follow too: tag clearing, setEnabled against the loading state, and listener wiring all move to the new names. ResetPasswordTest must click forgotPasswordLink. Any other code that references registerLink still needs a look. A test should pin down that clicking forgotPasswordLink reaches resetPasswordFirstStepFragment.